The app keeps a local store of in-app purchase data: purchase state rows in `iap_state` and product listings in `iap_products`, written through `IapDao` and read back elsewhere. We no longer want this local persistence, so the code that writes those records should go. Removing it leaves less database code to maintain and keeps stale purchase or product rows from being cached on the device. Nothing else that the shared callback class dispatches should change, and the app must still build and open its database on existing installs.

`SwitchLambda` dispatches on an index, and two of its branches belong to `IapDao`. Branch 21 takes an `IapState`. When the state is non-null, it prepares an INSERT OR REPLACE into `iap_state` across nine columns, binds the state through `dao.stateAdapter`, steps once, and closes the statement through `CloseHelper.closeFinally` on both the success and the failure path. Branch 22 takes an `ArrayList` of products. It prepares one INSERT OR REPLACE into `iap_products` even when the list is empty, skips null entries, and binds, steps and resets the same statement for each product. A matching reader that selects everything from `iap_state` sits in `ExpressionFunctionInvoker` and goes away alongside this.

I plan to delete both branches outright instead of leaving them as no-ops. An empty branch would keep an index that no caller should use, and it would hide a stray caller instead of surfacing it. The branch before them, which removes a runnable from `poster.handler`, and branch 23 onward stay as they are. The risk is whatever still constructs a `SwitchLambda` with index 21 or 22, probably inside `IapDao` itself. Those call sites need a look, and so does the switch's default behaviour for an unknown index, so that a leftover call fails loudly and not silently.

Several other pieces probably change with this: the DAO methods, the two entity adapters, the entity classes, and the schema declaration for both tables. Existing installs already have `iap_state` and `iap_products` on disk, so I need a migration decision: drop the tables or leave them orphaned. Tests should pin down three things. The database opens after an upgrade from a version that has these tables. No code path reaches the removed indices. The neighbouring branches, such as 23, behave exactly as they did before.